Two tests in MoneyJobsTest, goldSayOrdersListFromPageZeroAndPayWithTheirPreOrderId and anUnpaidGoldSayOrdersPagePaysIt, each open the gold-say order list by hand. Each one routes to /User/path/GoldSayOrderActivity, takes the next activity and waits for its rows. The same few lines are copied in both places. If the route or the wait changes, both copies must be edited and could drift apart. I want that step written once, so each test reads as what it checks rather than how it gets there. What the tests check must not change.

Right now both gold-say tests sign in, pay an order by WeChat through checkoutOf, and then inline the same sequence. They navigate with ARouter to /User/path/GoldSayOrderActivity from main, take whatever Activity comes next through AppFlow.next, and wait until AppFlow.rowsIn finds a RecyclerView in that activity's decor view. Only after that do the two tests differ. One checks that the rows show "x1" and "待付款". The other waits for the first view holder and clicks it.

I'll pull the navigation and the wait into one private static method in MoneyJobsTest that takes the MainActivity and returns the orders Activity once its rows exist. That matches the existing style in this class, where orderDetail already wraps a deep-link open plus a wait. The sibling test classes are getting the same treatment, with hangzhouPage in DestinationJobsTest and a comment helper in AccountJobsTest. I could have the method return the RecyclerView instead, since both callers immediately call rowsIn again. But returning the Activity keeps it a plain "open this screen" step, and the callers keep their own rowsIn lookup unchanged. Keeping it private is enough because nothing outside this class needs it.

Behaviour must stay the same. Navigation still goes from main, the next activity is still typed as a generic Activity, and the wait label stays "the rows". The second test's extra wait for position 0 stays in the test, because only it needs a first row. No production code changes. The check is that both tests still pass with the same assertions, which shows the helper opens the list exactly as the inline code did.